On the email details screen, replying after the activity is recreated (rotation, or the process being restored) opens the compose screen without the lead and task the email belongs to. The reply is then no longer tied to the right lead or task. A reply should keep the same lead and task whether or not the screen was recreated.

On first creation, `EmailDetailsActivity` builds `EmailDetailsFragment` with `messageId`, `leadId` and `taskId`. When `savedInstanceState` is non-null, it only restores `fromCustomer`, and `onSaveInstanceState` only writes that boolean. The fragment itself comes back through the fragment manager, but the activity's `leadId` and `taskId` fields stay at -1. As a result, `onReply` hands -1 to the compose screen. The existing comment in the restore branch already admits this.

I'll extend the same save/restore pattern already used for `fromCustomer`. In `onSaveInstanceState` I put both ids as longs, and on restore I read them back with a default of -1, so a missing key falls back to the same "unset" value the fields use now. That pattern is already established in this class, so I follow it rather than rebuilding the values some other way. It also needs bundle keys for the lead and task ids, and I still need to check whether those exist in the class or have to be declared next to the `fromCustomer` key. I'll replace the stale comment as well. A test should recreate the activity, trigger a reply, and assert that the compose screen gets the original lead and task ids, not -1.